The post-login notification permission prompt, along with several other navigation-gated actions in the app, treats the current navigation destination as an app-specific tab router type. It reads that object's lifecycle through an opaque chain of fields on its host. What these checks really mean is that a destination is the current back stack entry of the NavHostController and is at least RESUMED. They should say that directly in terms of the navigation library's back stack entry type and its lifecycle. Then the checks are readable and keep working as the navigation setup changes.

In TaskRunnable3 the login branch gates the notification permission request. It requires a non-null loginOwner equal to AuthManagerKt.findCurrentEntry(loginAuthManager). It requires loginNavController.getCurrentBackStackEntry() to be the same object as loginTabRouter. It also requires loginTabRouter.host.lifecycle.state compared against Lifecycle.State.RESUMED to be no lower. The identity comparison already tells me the value is a back stack entry, since that is what getCurrentBackStackEntry returns. Yet the code casts this.context and this.secondState to TabRouter and reaches the lifecycle through the host field. That mislabels the object and hides the real check.

I am retyping these values as androidx.navigation.NavBackStackEntry. The lifecycle check becomes getLifecycle().getCurrentState().compareTo(Lifecycle.State.RESUMED) < 0, which keeps the same comparison and the same bail-out. I am not introducing a wrapper type. The navigation library already exposes exactly the lifecycle I want, and another wrapper would repeat the current confusion. The same retyping has to happen wherever these values are produced or consumed. In ResumedStatePredicate the destinationEntry field and constructor become NavBackStackEntry, and the opaque destinationEntry.h.j.d.a(state) calls become getLifecycle().getCurrentState().isAtLeast(state). The other places to update are the casts in OnboardingContent, SettingsContentLambda, and ActionTask3, plus the field and constructor in ScreenContentLambda7. Any remaining callers that pass these arguments still need a look so that every cast lines up with what is actually passed.

The behaviour must stay the same. The prompt fires only when the owner matches, the entry is current, and its lifecycle is RESUMED, which is the highest state. A test should drive an entry through STARTED and RESUMED. It should show that no capture or request happens below RESUMED or when a different entry is current, and that the "post_login" "requested" analytics event fires once the entry is current and resumed.